On the notice query screen, a pull-to-refresh by a user who is not logged in, or whose account is limited, leaves the refresh spinner running forever. The refresh should always end, and each reload result should replace the shown list cleanly.

In noticeListQuery, the not-logged-in branch shows the login dialog and returns, and the limited-account branch shows the "暂无通知信息记录" toast and returns. Neither branch tells binding.refreshLayout that the refresh is done. When a pull-to-refresh triggers either path, the indicator never stops because no request goes out and DataReturn is never called. The fix is to call finishRefresh before returning in both branches. I keep the call inside the branches so the normal request path still ends the refresh wherever it already does.

In DataReturn for "ValidNoticesPage", dataList.clear() empties the list before the messageCode check. The adapter probably holds that same list object, so clearing it changes the adapter's data before any notify call. I will assign a new empty ArrayList instead. The old list stays untouched until the fresh list, empty or filled, is handed to the adapter. I still need to check that every later use reads the field and not a stored reference.

A test should cover three cases. A refresh while logged out or on a limited account must finish. A response with null items must show the empty message. A failed code must not leave stale rows.